On the home screen, picking send, receive or convert from the action sheet does nothing. So do the receive and send entries reached from a crypto's menu, and the blockchain choice for a coin that lives on several chains. The view model emits these effects, but the fragment ignores them. The user should first pick which balance a shortcut applies to and then land on the right send, receive or convert screen. Where a coin has several blockchains, a picker sheet should appear. Today these core wallet actions on home are dead ends.

Right now `onHomeEffect` handles only a few effects. It switches the market and settings tabs through the main screen, opens links in the browser, shows a crypto's menu as a sheet, and turns `NetworkError` and `ApiError` into messages. Every other effect falls into `else -> Unit`. That is why `HomeUIData.OpenShortcut`, `OpenReceive`, the send effect, the blockchain selection effect and the convert effect are silently dropped. The view model does emit them: its reducer now takes `FlowEvent` and turns `WalletActionSelectedAction` into `OpenShortcut` with the current crypto balances. The fragment is the missing link.

For the full-screen destinations I'll dispatch through `verificationHolder.navigator?.handleEvent`, since those screens belong to the main screen's navigation graph and not to this fragment. A shortcut goes to `SelectWallet` with `SelectWalletArgs(HomeTab.WALLET, balances)` and a `SwitchCallback` that carries the chosen shortcut and this fragment, so the flow can continue once a balance is picked. Send becomes `Sendout(cryptoCode)`. Receive becomes `Receive(name, code, blockchain)`. Convert becomes `Hedging(HedgingArgsData2(fromCode, balances))`.

The blockchain picker is different. Like the crypto menu, it is a local sheet, so I show `SelectBlockchainBottomSheetDialogFragment` on `childFragmentManager` and pass `Args` under the "args" key via `bundleOf`. Because the fragment already implements `BlockchainSelectionCallback`, the result comes back here. The names of the send and convert effect types, `PhoneErrorEvent` and `ActiveTradesViewModel`, are unclear, so I'll check that they really are the effects the view model emits for those actions. The doc comment on `onHomeEffect` also needs updating to list the new routes.

There are a few edge cases. If the navigator is null, the effect is a no-op; that seems acceptable but is worth confirming. The balances come from `currentData()?.balance?.cryptoCurrencyBalances`, so they may be null, and `SelectWalletArgs` and `HedgingArgsData2` probably need to accept that. The blockchain option list is copied into an `ArrayList` so it can go into the bundle. The imports for the navigation and parcel types come along with these cases.

A test should pin down that each effect produces exactly the matching navigation event with its fields carried through. It should also check that the blockchain effect shows the sheet with the expected "args" bundle, and that the error effects still show their messages.